Exporting to Excel and running Herramientas > Estadisticas misbehave in several ways. After writing a workbook, the program is meant to open it, but usually nothing opens and no error appears. For a directed graph, the BFS and block statistics differ from what the program shows when those algorithms run interactively. After the MCI statistics, the canvas no longer shows the program's current graph. After a statistics run that includes colouring algorithms, the configured algorithm type has silently changed. The export should open the file when it exists, match the interactive results, and leave the program as it found it.

Both file-opening helpers in AigExporter check `archivo.canExecute()` before calling `Desktop.open`. An exported .xls or similar document normally has no execute permission, so the check fails. The else branch builds an exception, and the surrounding `catch (Exception e)` swallows it. The user sees neither the file nor a message. What matters for opening a document with the desktop's associated application is that the file exists, so I am switching both helpers to `exists()`. The message drops the "o no cuenta con permisos para ejecutarlo" part, since permission is no longer what is checked. The empty catch stays as it is. Reporting the failure would be a separate decision about user feedback.

For BFS and Bloques, the statistics writers pass the cloned graph straight to the algorithm constructors. When the program runs these algorithms interactively, it probably works on the undirected version of a directed graph, which is why the statistics disagree for directed graphs. I could convert the graph once in `estadisticasAExcel`, but DFS, Dijkstra and the others must keep seeing the directed graph. So the conversion belongs at the two call sites: `grafo.isDirigido() ? grafo.aNoDirigido() : grafo`. An undirected graph goes through unchanged. I still need to confirm that `aNoDirigido` returns a new graph rather than mutating the receiver. Otherwise the later algorithms in the same run would see an undirected graph.

The MCI writer clones `controlador.getGrafo()` before running and afterwards sets that clone on the canvas, supposedly to undo what the algorithm drew. But the algorithm already runs on `grafo`, which is a clone made in `estadisticasAExcel`. The extra clone only leaves the canvas holding a copy that is detached from the controller's graph. Later edits on the canvas and the controller's model would then diverge. Restoring the canvas with `controlador.getGrafo()` itself puts the real graph back, and the local clone becomes unnecessary.

The colouring algorithms change the configured algorithm type as a side effect. A statistics run over several algorithms therefore leaves the configuration pointing at whichever one ran last. I am reading `getTipoAlgoritmo()` once, right after `setEjecucionEstadisticas(true)`, and setting it back just before `setEjecucionEstadisticas(false)`. This is simpler than patching each colouring writer, and it also covers any other writer that touches the setting. One edge case: if an exception escapes between those two points, the value is not restored, and neither is the statistics flag. That matches how the flag is already handled, so I am leaving it as it is.

Other files change alongside this. The DFS visit numbering moves by one, and the DFS and Brelaz order messages are now sorted by visit or colouring order. Those strings land in the statistics sheets, so the tests depend on them, but nothing in this file needs to change for them.

Tests should drive AigExporter through the running program's controller. One test exports a small undirected path and checks that the four sheets hold the expected cells. Another requests DFS, BFS, BLOQUES and DIJKSTRA on an undirected graph and expects eight sheets, with the DFS order cell reading "{1, 3, 2}". A third builds a directed triangle and runs BLOQUES. Viewed as undirected, the triangle is one biconnected block, so the cells that probably list cut vertices and bridges should read "{}". Useful additions would check that the canvas graph is the controller's graph after an MCI export, and that the algorithm type is unchanged after a run that includes colouring.